The account test class, like many other test classes in the suite, opens its Javadoc comments with job codes such as "B3", "B7-B10", "B9, B10" or "B5 (issue 54)". Nothing in the code defines these codes, so a reader cannot look them up or check them. Some already look wrong: the class comment lists B3, B7-B10 and B16-B18, but the class also holds B5, B11, B14 and B15 tests. The comments should describe each test in plain words alone, so they stay readable and correct when tests are moved or regrouped.

Each test method in AccountJobsTest carries a one-line Javadoc that begins with a label like "B7:", "B9, B10:" or "B5 (issue 54):", followed by a plain description of what the test does. The class Javadoc starts with "Jobs B3, B7-B10, B16-B18:" and then lists the areas covered, which are register, my account, closing it, staff, my manager, favourite shops and FAQ. The descriptions after the labels already say everything useful. The labels only point to a numbering scheme that nothing in the code defines.

That numbering is already out of step with the code. The class header names B3, B7-B10 and B16-B18, yet the class also holds tests labelled B5 (the mine tab and its manager number), B11 (certification step one), B14 (the two examine screens) and B15 (the seller application). The other test classes show the same pattern with A-, C-, F- and H- codes, and with cross-references like "C8 → H7" or "(+B4, B14)". When a test moves, the codes drift. A reader who does not know the scheme gets nothing from them.

I could fix the codes instead, by adding B5, B11, B14 and B15 to the header and making every label agree. But that keeps the comments tied to an index that the code does not contain, and the next move would break them again. Removing the labels is the smaller and longer-lasting fix. Each comment is already a full sentence once the prefix is gone, so the only other edit is to capitalise its first word. For example, "B16: my business manager's card…" becomes "My business manager's card…". The class header becomes "Register, my account, closing it, staff, my manager, favourite shops, FAQ."

A few cases need care. "B5 (issue 54):" carries an issue reference as well. That reference is just as opaque, so I drop it along with the code, and the description of the dialled manager number remains. "B9, B10:" and "B14:", which appears on two methods, are handled the same way. In the sibling classes some codes sit mid-sentence rather than as a prefix: "(A6)" inside a list, "A6:" in a line comment, "B8 from here:" in a line comment, and the "Jobs of the settings package: A12 the settings, A13 the feedback form" header. There I reword the phrase so it still reads well, for example "From here a code login's account is closed elsewhere" and "the settings and the feedback form". In CertificationJobsTest the opening "B12, B13 (after … step 1):" becomes "After … step 1, the licence photo: …", so the qualifier turns into an ordinary clause.

The same clean-up applies across the suite so no stray codes remain. That covers LoginJobsTest, SettingJobsTest, QuotePriceSearchActivityTest, the scan test, CarPartFitActivityTest, AddressSearchMapTest and CertificationJobsTest, plus probably others. Afterwards I should search the test sources for patterns like a capital letter plus digits followed by a colon, or "(+B", to catch any I missed. I should also check that no documentation or tooling reads these prefixes, though that seems unlikely for Javadoc.

This touches only comments, so no behaviour changes and no new test is needed. The existing Robolectric tests should compile and pass as before. The one thing worth checking is that every edited comment still reads as a correct sentence and has not lost any detail of what its test asserts.